The shared SDK state holds device and app values under names that don't match what they contain. The Android ID sits in a field named like a channel ID, the OS version in one named like a server URL, and the device model in one named like a product key. The advertising ID, the UDID, the app ID and the version code are also misnamed, and two boolean flags have unclear names. Anyone reading or extending the request-building, caching or login code is misled. I want every field to be named for what it holds, with no change in behaviour.

Right now `initialize` stores `DeviceIdCollector.getChannelId(context)` in `SdkState.channelId`, but that helper reads `Settings.Secure.ANDROID_ID`. It puts "Android " plus the release string into `serverUrl` and `Build.MODEL` into `productKey`. The GAID fetch runs under a 5000 ms timeout. If the result is null or made only of '0' and '-', it logs and leaves `gameId` alone; otherwise it assigns `gameId`. The UDID is read from prefs. When it is missing, the code falls back to channelId, then gameId, then uuid, saves that value, and stores it in `channelName`. Other code then sends these fields as "android_id", "g_aid", "udid", "os" and "m", sends `savedToken` as "appid" (which also keys the user cache), and sends `loginStatus` as "vc". None of the names say what the value is.

I'm treating this as a pure rename of the `SdkState` fields and of the collector method. Adding comments next to misleading names would leave every call site still reading wrong. The request parameter keys, the GAID validity check, the timeout and the UDID fallback order all stay exactly as they are. The comments that mention the old names also need updating so they describe the same logic. The two booleans are probably the Google and Facebook login toggles, since initialization is expected to turn both on, and I'll name them that way.

Every reader and writer has to move together: the request builder, the cache holder, the bind and account-switch listeners, the init helper that reads the Android ID, and the tests. Any remaining references to the old names still need a look. The tests should pin down that initialization sets the UDID field and both login flags, that the cache is keyed by the app ID field, and that outgoing requests carry the same parameter keys as before.